Some of the Robolectric tests pass without really checking anything. The free-space check in the Gcs utilities test only asserts the result is non-negative, so a wrong or hard-coded value would still pass. One post-request case expects "Cannot connect" from a reachable server when given a bad hash, which is a doubtful expectation. The tests should assert exact, deterministic results so real regressions get caught.

Right now the utilities test asserts only that Utils.GetFreeSpaceOnDevice() is at least zero. That holds for almost any implementation, including one that always returns 0 or reports the wrong storage figure. Robolectric lets me register fake filesystem stats for a path. I'll register stats for Environment.getExternalStorageDirectory() with 100 total blocks, 20 free and 10 available, then expect exactly 10 times ShadowStatFs.BLOCK_SIZE. Keeping free and available different is deliberate: the test then pins that the method reports available blocks, not free or total. I still need to confirm that GetFreeSpaceOnDevice queries that same directory. If it uses another path, the registered stats won't apply and the assertion fails, so the test also pins the path.

In the request-failure test, the fifth case posts to the live "refresh" endpoint with a wrong hash and expects "Cannot connect, 9". The server is reachable there, so that message probably reflects incidental behaviour rather than a real contract. Wrong-hash handling is probably better covered in CommunicatorTest, so I'll drop the case and keep the unreachable-host and timeout cases. The other test classes get the same treatment: loose suffix or size checks become exact list comparisons, and assertions that check nothing meaningful go.